Building a notification with a user avatar opens the avatar file and never closes it. Repeated notifications can therefore pile up open file handles. The stream should be closed once the bitmap is decoded. The existing fallback to the app icon must keep working when the avatar file is missing.

In NotificationService, the avatar is read from files/avatars/<userId>.png by passing a new FileInputStream straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so every notification that finds an avatar leaks a descriptor. The only catch is FileNotFoundException, and it sets bitmap to the app drawable and prints the stack trace. I'll wrap the stream in try-with-resources so it closes whether decoding succeeds or throws. A finally block with a null check would also work but is noisier.

Because close() can throw IOException, I'm widening the catch to IOException. That still covers FileNotFoundException. It also means a failure on close now replaces the decoded bitmap with the app icon, which is acceptable. The catch still does not cover the case where decodeStream returns null for an unreadable file, as the comment says. A test should check that a missing file yields the app-icon bitmap and that the stream is closed after a successful decode.